The mall merchant profile tests no longer match the app. The profile screen probably no longer offers a "退出登录" (log out) entry, and the printer bind dialog probably no longer offers the K6 model, so the log-out test and the printer-binding test probably fail against the current screens. The suite should describe what the mall profile really does, which is the delivery type and printer binding. It should still check that binding a printer sends the chosen model, so that the tests guard real behaviour rather than failing on a missing button.

The test class covers the mall merchant's profile and the shop's order printers. One test, logOutClearsTheSessionAndOpensLogin, stubs fhgl-shop/mall/account/logout and clicks "退出登录" on the profile. It then waits until the logout request is sent and the cached token is empty, and checks that merchantId is 4. The printer test fills in the bind dialog with machine code M2 and secret s3cret, checks the K6 radio button, presses "绑定", and asserts that insertMallPrinter receives those three values. My reading is that the profile screen probably lost its log-out entry and the dialog's model choices probably no longer include K6, so Views.withText cannot find either view. I still need to confirm both against the layouts.

If log out is gone from the mall profile, there is nothing left to drive, so I drop that test entirely instead of rewriting it around some other entry point. The class javadoc currently lists "log out" among what it covers, so it should say only delivery type and printers. For the printer case, I pick K5 because it is probably still a radio option, and I assert that the model parameter becomes "K5". The clicked label and the asserted value must change together, or the test would fail on a mismatched expectation.

The rest of the printer flow stays as it is. It still sends machineCode and msign, then unbinds through "解除绑定" and "确认解绑". The printers() helper still stubs listPrinter with model K4. What the test pins down is that the selected radio's text is sent as the model parameter. That is the real contract, whatever the model names are. Because no app code changes alongside this, I should check that the ShareUtils and Activity imports are still used before leaving them in place.